The frame-notification callbacks on the track status listeners carry numbered names: onFrameAvailable2, onFrameAvailable3, updateTexture2, plus a field called currentClip2. No unnumbered versions exist, so the suffixes say nothing and make the rendering path harder to read and discuss. Listener implementers and readers should see plain, descriptive names across the listeners, the renderer callback interface, the rendering surface, and their comments.

SyncTrackStatusListener overrides two callbacks that only delegate to BaseTrackStatusListener. onFrameAvailable3 receives the clip info, aspect ratio, scale type, ROI, rotation and position from ClipTrackRenderer.RendererListener. onFrameAvailable2 receives the ExternalRenderingSurface from ExternalRenderingSurfaceListener. The onSeek comment describes the chain onFrameAvailable2 -> surface.updateTexture2() -> commitPendingFrame(). None of the numbered names has a counterpart, so the suffixes are noise. I'll drop them and name both callbacks onFrameAvailable. The two signatures differ in parameter lists, so they are legal overloads in the same class.

The rename has to land everywhere at once, or the @Override annotations will fail to compile. That means both interface declarations, the call sites in ClipTrackRenderer (both the handler-posted path and the direct path) and in ExternalRenderingSurface.onFrameAvailable, the base listener, MainThreadTrackStatusListener, and updateTexture2 with every comment that mentions it. Since the surface callback now shares its name with the SurfaceTexture one, I should check that ExternalRenderingSurface's own onFrameAvailable still forwards to the listener and doesn't call itself. While I'm at it, ImageTrackRenderer's currentClip2 becomes currentPhotoClip. Behavior shouldn't change. The existing tests plus a clean compile should confirm that, and a check that a seek still leads to commitPendingFrame on the render thread would cover the surface path.